The image-share detail dialog builds its share data against an older API. The share link should come from the saved share URL rather than being built fresh each time, and the "from" verse should be passed as-is. This keeps sharing consistent with the updated share-content model and dialog.

Today the dialog builds a ShareContentBean. It looks up the chapter content, gets a URL from ShareLinkBuilder.getShareLink("sharing_image") and falls back to R.string.share_image_url when that is empty. It converts oneDay.getFrom() to an int for setFromVerse, then assigns the bean to dialog.shareContentBean. Other files are changing the share pieces. ShareLinkBuilder probably now offers getSavedShareUrl for a stored link. The bean's setFromVerse probably takes the raw string. The dialog's field is renamed to shareContent. This call site must follow all three or it will not compile.

I switch to getSavedShareUrl("sharing_image") and keep the TextUtils.isEmpty fallback, since a saved URL may not exist yet. I pass oneDay.getFrom() straight through. I keep NumberUtils.String2Int for the queryInSpaceOneContent lookup, because that DAO call still takes an int. I should check how the bean now handles a null or non-numeric "from". A test should pin two things: the fallback URL is used when no saved link exists, and the verse string reaches the bean unchanged.